When I open a round diff from the product batch round list, the snapshot header does not show the round's name the way the list does. It should show that round's label followed by the entry count, so the user can tell which snapshot they are comparing against.

The diff screen's snapshot_text probably builds its text from the ArchiveRecord's title field. When ProductQueryTask reads a row into an ArchiveRecord, it fills label from its column but never sets title. So records loaded from the database carry a label and a null title, and the header likely ends up blank or wrong. I could change the diff screen to read label instead. But title is probably read in other places too, and filling it at load time fixes every reader at once. So in the row mapping I set title and label from the same column value, keeping the existing null check. When the column is null, both stay null, as label does now. Whether anything else writes a title separately still needs a look.

In ProductBatchRoundActivityTest, after the diff activity has loaded its filtered items, I check that snapshot_text equals the first round's label from list.rounds, followed by the count suffix "（2 条）". That pins down both the name and the count format against the real loading path.